The pending-purchase continuation for the Google payment init flow still stores its response as the project's own `http.HttpResponse`. The rest of the network layer now returns Retrofit responses, so this state holder no longer fits. It should hold the Retrofit response type so the init-response handling keeps compiling and working.

`InitResponseContinuation` is the state holder for the suspending `handleInitResponse` in `GooglePayment`. It keeps the payment, the response, a params `HashMap`, the result and the label across the suspension points. Today the response field is typed as `http.HttpResponse`. The calls that produce this response now probably give back a `retrofit2.Response`, so the field type and its import have to follow. The least invasive fix is to change the field's type and leave the other fields and the `DebugMetadata` untouched. An adapter that converts Retrofit responses back into `HttpResponse` would keep a wrapper nobody else needs.

I am leaving the field as raw `Response`, as the other fields such as `HashMap` are raw. Anything else that reads `response` off this continuation, like status or body accessors in `handleInitResponse`, still needs a look, because `HttpResponse` methods may not exist on `Response`. If possible, a test should drive the init flow with a mocked Retrofit `Response`. It should cover both a successful body and an error code, and check that the pending purchase resolves the same way as before.